The pending-requests background worker needs its dependencies injected, but WorkManager does not currently build workers through the app's DI. Workers should get their injected dependencies so queued requests get processed reliably instead of failing to construct.

Today MainApplication holds a HiltWorkerFactory in the field oddly named storageHelper, filled by DI before onCreate returns. Nothing hands that factory to WorkManager, though. WorkManager therefore probably falls back to its default factory, which can only build workers with the plain context-and-parameters constructor. The pending-requests worker needs injected dependencies, so that default path can't construct it.

The standard fix is to make the application implement Configuration.Provider and return a configuration built with setWorkerFactory(storageHelper). WorkManager then initializes on demand from that. I prefer this over calling WorkManager.initialize by hand in onCreate, since on-demand init avoids ordering problems. The field is filled before onCreate returns, so it is probably ready when WorkManager first asks. Something else still has to change: the default WorkManagerInitializer entry in the manifest's startup provider probably needs removing, or the provider is ignored. A test should check that WorkManager builds the pending-requests worker with its injected dependencies.